Ad posts created from the post-picking screen are saved with an empty "idfeed", so the stored record does not identify itself. This holds for all three kinds of ad post: with a user image, with a picture and message, and with text only. Each saved ad post should carry its own id in "idfeed", so later features can find, open, edit or delete that exact post.

Right now each of the three ad-posting paths in PilihPostingActivity builds a HashMap with id, tanggal, iklan set to "t", and the content fields. Each puts an empty string under "idfeed". Any screen that opens or removes a post by its idfeed therefore gets nothing usable for ads. The fix is to write idString into "idfeed" in all three maps. That value is probably the key the document is stored under, so the field would match the record's own key. I'd rather reuse that one value than generate a second id, because two ids could drift apart.

I still need to check that idString is assigned before each map is built in every path, including the one where the image upload callback sets downloadImageUrl. I also need to check that the same value is used when the document is written. Ads already saved with an empty idfeed stay as they are. A test should post each ad type and assert that the stored idfeed equals the document key and is not empty.